When the booking service sends back a response that is not well-formed XML, parsing it still falls back to an empty document, but the parser first prints error text to the console. That noise clutters logs for a case that is already handled, so it should stay quiet.

Right now `parseXml` builds a `DocumentBuilder` and calls `parse` directly, with no error handler set. Without one, the parser reports fatal errors to standard error before it throws. Our catch block then returns an empty document from a fresh builder. The fallback works, but every malformed or empty response leaves a stray error message in the output.

I'll keep the builder in a local and give it a `DefaultHandler` as its error handler. That handler ignores warnings and recoverable errors and rethrows fatal errors. So parsing still fails the same way, and the catch still returns the empty document, but nothing reaches the console. Writing my own anonymous `ErrorHandler` would do the same with more code, and redirecting `System.err` would be far too broad. Recoverable errors now pass silently too, which is probably harmless since no validation is configured here. A test should feed `parseXml` malformed text and check two things: it returns a document with no root element, and standard error stays empty. It should also confirm that valid XML still parses as before.